When a kept avatar file fails to load, the author should be dropped from the author cache so later loads fall back to the remote url. Today the cleanup lookup by author id does not match the cache table's query API, so this step cannot work.

In the failure path, AuthorImageListener gets authorCacheDao from GreenDaoManager's session. It builds a query on AuthorCacheDao.Properties.AuthorId through calls named p, a, c and e. Then, if the result is non-empty, it deletes only the first matching row. Those names are unclear. AuthorCacheDao is a plain greenDAO AbstractDao whose Properties are greenDAO Property objects, and the avatar loader's isKept and PlayRepository query tables through where and eq, then count or list. So the chain probably does not resolve against that API.

I want the same greenDAO chain here, filtering with where on AuthorId.eq(authorId as a string), then build and list. I choose list over the count() that isKept uses because this code needs the rows in order to delete one. The isNotEmpty check and the "first row only" behaviour stay as they are. A null authorId becomes eq(null), and what that does still needs a look. The tracking.UserSession import comes in alongside this, and I still need to check where it is used. A test should pin down two things: a failed load for a kept author removes its cache row, and an author with no row leaves the table unchanged.